The customer detail screen has two problems. When Android rebuilds it from saved state, for example after a rotation or after the process is reclaimed, it comes back blank: nothing is laid out and the customer's details are missing. Opening the navigation map from that screen also puts the customer in the wrong place. The customer's stored KATEC x/y are sent as if they were latitude and longitude degrees. The screen should look the same however it was created, and the map should start from the device and end at the customer's real position.

Right now `onCreate` only calls `onSetScreenMode`, `setContentView`, `init` and `initSetData` when `savedInstanceState` is null. On a restore, the activity therefore has no content view and no bound data. Any later click handler that expects those views or that state will probably fail. Nothing in the guarded block depends on it running only once. It sets the screen mode, inflates the layout and fills it from `m_AppMgr.m_Data.DataCDeatil`. So I drop the condition and run the same setup every time. I could try to restore individual fields from the bundle instead. But the data already lives in the app manager, so rebuilding from it is simpler and stays consistent.

For the map intent, `PSLA`/`PSLO` take the device's saved GPS degrees through `DegreeToInt`. `PLAT` and `PLON`, however, pass `m_nX` and `m_nY` straight through `DegreeToInt`. Those values are KATEC metres, not degrees. The pairing is also backwards: KATEC x is the east–west axis, yet it lands in the latitude parameter. I first convert with `QUtilMgr.Katec2LonLat(m_nX, m_nY)`. Its result's `x` is longitude and its `y` is latitude, so `PLAT` takes `customer.y` and `PLON` takes `customer.x`. Both still go through `DegreeToInt`, which keeps the units the same as the start point. The conversion goes through floating point, so the integers may drift by a few units from an exact degree value. A test should compare within a tolerance rather than exactly.

The test should push a customer, wait for the detail screen, and call `recreate()` on it. It should then check that the name and quarter text views still show the customer's data. After that it opens the map and checks that `PSLA`/`PSLO` equal the device values. `PLAT`/`PLON` should match the expected integers for the customer's degrees within a small margin.